Parameter puts in the order list screen and several other screens all carry a trailing empty boolean array, as in mParams.put("page", page, new boolean[0]). The argument does nothing a reader can see, yet it appears on every call, hides the key/value pairs, and invites copying into new code. I want every such call to read as a plain key and value. The order list, bank card list, add card and authentication requests must send exactly the same parameters as today. This is a readability cleanup with no change in behaviour.

In this fragment, mParams is cleared and filled before each request. The cancel dialog puts "code", the freight summing path puts "search_main_order_code", and onRefresh, the load-more handler and the first-load branch put "page" and "shipmentCode" before calling getData. Each put passes new boolean[0] as a third argument. An empty array carries no flags, so it probably feeds the same varargs parameter that the two-argument form fills with an empty array anyway. If so, dropping it changes nothing at runtime.

I could add a small helper or wrapper around mParams so the extra argument lives in one place. That just adds a layer around a call that already has the short form. Dropping the argument at each call site is simpler and keeps these screens looking like ordinary use of the params object.

Before relying on that, I need to confirm the two-argument put behaves the same as the three-argument one. It must accept every value type passed here: "page" and "type" are ints, the rest are strings. Its default for replacing an existing key must also match what the empty array gave. Every block here clears mParams first, so replace-versus-append should not matter within one request, but I still want it checked. The same edit applies in BankCardListActivity, AddCardActivity and AuthenticationActivity. I will search for any remaining new boolean[0] so the codebase ends up consistent.

A test should pin down the parameters each request sends. For orderList, that is "page" and "shipmentCode", with "page" going from 1 on refresh to 2 on the first load-more. For cancelOrder, it is "code". For orderDetailList, it is "search_main_order_code". Each key must appear once, with no keys left over from an earlier request. For the bank card screens, check "page", "code", and the bank, bankNo, bankAccount and accountName fields. For authentication, check that the company fields are sent only when type is not 0.